The single-select screen for profile fields uses names that don't match what they hold. Its initData branches read every option list into a variable called introduction and loop over it with buss, whatever the field is. The save handler stores the account-state code in a variable called sex and the server field name in s1. This makes it hard to read and easy to get wrong when someone adds or edits a field. Please rename these locals so each name says what it holds. Behaviour, preselection and what gets sent to the server must stay exactly the same.

The activity builds one option list in initData and picks a branch by head. The branches are 性别, 行业类别, 学历, 账户状态, and a final else that reads R.array.degree. Every branch does the same thing. It loads a string array into introduction, clears list, and loops with a variable named buss. For each option it makes a SingleSelectBean, sets its name, and sets state to 1 when the option matches the current value, otherwise 0. For gender and account state the incoming content is a code, so it is first turned into a display string (s or accountState) before the comparison.

The names introduction and buss look like they were carried over from some other list, perhaps a business-introduction picker. In this screen they describe nothing. The save path has the same kind of problem. In the 账户状态 branch the code is held in sex, right under the gender branch, which really does use sex. Someone reading quickly could think the account branch sends a gender value. In the last branch, s1 holds the server field name picked from head, and nothing in the name tells you that.

I'll rename the array to options and the loop variable to option in all five branches. The branches are alike, so one generic pair of names fits better than a name for each field. I thought about giving each branch its own name, such as degrees or accountStates, as the related LbItemSingleSelectActivity does in its 账户状态 branch. Here that would mean five different names for the same pattern, and the generic names make the sameness plain. I'm also not folding the branches into a shared helper. The task is about naming, and a refactor would make it harder to confirm that behaviour is unchanged.

In the save handler, sex in the 账户状态 branch becomes accountState. That name is already the local in the matching initData branch, and it's the field name passed to updateDataUnitToServer. The two never share a scope, so there is no clash. s1 becomes field, and the comment noting that an unknown head leaves it empty should say field too. Gender's own sex variable stays as it is, because there it is accurate.

Edge cases need nothing new, because the logic doesn't change. A gender code other than "1" or "2" still leaves s empty, so nothing is preselected. An account-state code other than "0" or "1" still leaves accountState empty. On save, any account choice except 正常 still sends "1". A head outside 行业类别, 学历 and 学位 still sends an empty field name to updateDataToServer. That last case probably deserves a look on its own, but changing it is not part of this task. I need to check that every use of the old names in each branch is renamed, and that no other code in the file refers to introduction or buss.

A test, or a manual check, should confirm that each head still produces the same option names in the same order. It should also confirm the same preselected row for sample content values: gender "1" and "2", account state "0" and "1", and a direct match for the others. On save it should check that updateDataUnitToServer receives "accountState" with "0" or "1", and that updateDataToServer receives "field1", "education" or "field7" for the matching head.